The core util package has two overlapping string helpers, StringUtil and TextUtil, and two ways to open the app's system settings page: the static PermissionsManage helper and the instance-based PermissionUtils. Screens such as the main fragment, the help fragments, the truck driver screen and the all-modules screen mix them. That makes it unclear which helper to use, and it blocks retiring the older ones. Every caller should use TextUtil for string comparison and PermissionUtils for the settings jump. How menu types map to modules and what the "go to settings" dialog button does must stay exactly as today.

In MainFragment, each app list returned by the server (primary, common, nearby, my, legal, staff) and the generic beanList builder turns a raw type string into a module type. They call StringUtil.isEqual: "1" becomes "primary", "2" becomes "H5" and "3" becomes "WeChat". Any other value leaves moduleType unset. Two permission dialogs have a positive button that dismisses the dialog and then calls the static PermissionsManage.toSelfSetting(getActivity()) to send the user to the app's settings page. The file already imports TextUtil, and it uses that class next to StringUtil.

The trouble is duplication, not a runtime fault. Two string helpers and two permission helpers live in the same util package. I want one of each, so the older StringUtil and PermissionsManage can probably be removed once nothing imports them. I'm choosing TextUtil because this file and the help fragments already depend on it for isEmptyConvert. Moving the comparison there adds no new dependency. For permissions, PermissionUtils is reached through getInstance(activity) and then toSelfSetting(), so the activity goes to the factory and not to the method.

I'm keeping this a rename. The same if/else-if chain appears seven times in this file alone, and it could be pulled into a single mapping helper. That would mix a behaviour-neutral migration with a refactor and make review harder, so I'll leave that for later. I'll swap the import line for TextUtil, which leaves TextUtil imported twice. Java ignores a repeated single-type import of the same class, so it compiles. I'll still drop the duplicate when I next tidy the imports.

Before relying on the swap I need to check two things. First, does TextUtil.isEqual treat null the same way StringUtil.isEqual did? Server items can come back with a null type. If the new method is not null-tolerant, or compares in a different way (case, trimming), entries could fail or map differently. Second, what does PermissionUtils.getInstance keep hold of? If it caches the first activity it receives as a singleton, a later call from another screen could use a stale or destroyed activity. It could also keep that activity alive longer than expected. getActivity() can also be null if the fragment is detached while the dialog is still showing. The old call had the same risk, but I should check whether getInstance handles null better or worse.

The same swap is needed everywhere else: HelpPsyFragment, HelpLawFragment, HelpStartBusinessFragment, TruckDriverActivity and MainAllModuleActivity all compare types with StringUtil.isEqual. Other callers of PermissionsManage.toSelfSetting elsewhere in the project still need a search. Only after every import of the old classes is gone can they be deleted safely.

A test should pin down the type mapping through the new comparison. It should check that "1", "2" and "3" give "primary", "H5" and "WeChat", that an unknown value leaves moduleType unset, and that a null type neither throws nor matches. For the help fragments, type "2" should still open the web page with the module's link and name. For the permission dialogs, pressing the positive button should dismiss the dialog and start the app-details settings screen for this package, just as the static call did. A test that calls getInstance from two different activities would show whether the helper keeps a stale context.